Toast calls in the registration screen pass the bare number 0 as their duration. Elsewhere the same literal shows up as a toast gravity, 48, and as a progress style, and several places need a comment just to explain it. Readers have to guess what these numbers mean. Each call should state its intent by name, and toast behaviour should stay exactly as it is now.

In RegisterActivity's submit check, every validation failure calls AppUtils.showToast with a message and the literal 0. This covers a missing verification code, a changed phone number, an empty code, a password under 6 characters, and a confirmation that doesn't match. The third argument is the Android toast duration, and 0 means short. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. These are named constants, not values I'm defining myself. The resolved value stays 0, so behaviour, message text and control flow don't change. That includes the requestFocus on passwordEdit after the length failure.

The same cleanup applies to the register callbacks, the editor-action listener, and the feedback, blood-pressure, switch-user and unbind paths. In ClickDispatcher the 48 passed to ToastUtil.showToast becomes Gravity.TOP. In UnbindDeviceListener, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. Once the names are in place, the comments saying "0 is LENGTH_SHORT" can go. I'm not switching AppUtils.showToast to a typed or annotated parameter. That would change a helper with more callers, which are probably in further files, and it's worth a separate look. There isn't much to test since the values are identical. A check that the project still compiles, plus a quick look at one validation toast, is enough. There's a small risk of a missed import, but the compiler would catch it.